When a renewal succeeds and the password checks pass, the success listener builds a throwaway `Users` object that is never stored or used. Leaving it there is just noise and an extra allocation. Remove it so the handler does only its real work.

In `RenewSuccessListener`, once `password.equals(confirmPassword)` holds and `user.passwordMatches(...)` returns true, the handler runs `new Users();` as its own statement and discards the result. After that it updates the Firestore document keyed by the email input with the instance id and writes the email into the default shared preferences. None of those steps touches the discarded object, so it looks like leftover code. I could assign it somewhere, but nothing downstream reads a `Users` instance, so dropping the statement is the simplest fix.

There is one risk. If the `Users` constructor has side effects, such as static setup or registration, removing the call would change behaviour. I need to check that constructor before I remove it. No other file changes alongside this one, so only the `Users` constructor needs that look. A test should confirm that a successful renewal still updates the Firestore field and stores the email preference.